When a learnable move is read from the network buffer or from NBT and its attack isn't registered yet, the move stays unresolved for good. Loading should keep the attack's id so the attack can still be looked up later once it exists.

Right now `decode` and `readFromNBT` read the move's id string, pass it straight to `AttackRegistry.getAttackBase`, and store only the result, falling back to null. `attackId` is never updated. If the registry doesn't have the attack at that moment, `attack` is null and `attackId` keeps whatever it held before, which may be a stale or default id. The existing comment says so: `attack()` cannot recover. As I understand it, `attack()` probably resolves a null `attack` lazily from `attackId`, so the fix is to store the id first and then look it up from that field, in both places.

I don't want to throw or drop the move on a failed lookup. Keeping the lazy path means late registration still works. I still need to check `attack()`, and how `encode` and the NBT writer choose the id, so that round-tripping an unresolved move keeps its id. A test should decode an id that isn't registered, register it afterwards, and assert that `attack()` returns it, for both buffer and NBT.